Saving a screenshot as TIFF and loading TIFF data are unreliable. A saved image can be partly or entirely empty, because the writer may run before the image has delivered its pixels. Reading fails on valid 8-bit palette files that store the width or height as a 32-bit value or that use several strips. Big-endian and little-endian files take their colours from different bytes of each palette entry. A transparent colour at a palette index above 127 is not applied correctly. A failed read can also leave half-filled data behind. Files the game writes should read back with the same pixels, colours and transparency.

The constructor reads the data entry out of the zip into `data`. Any `IOException` is swallowed, so a read that fails partway leaves a partly filled array, and the stream stays open. I want a failed read to set `data` back to null, so the caller sees the failure instead of parsing garbage. That means declaring `dataStream` before the `try`, so the `catch` can close it, and guarding that close against its own `IOException`.

In `readTag`, width and height are always read with `get16Bits(buf,pos+8)`. That only suits a SHORT. For a big-endian LONG it returns the upper half of the value, usually 0, which later fails with return code 6. I will check the field type at `pos+2` and use `get32Bits` when it is 4. A big-endian SHORT sits in the first two bytes of the value field, so the existing read stays correct for type 3. Tag 273 has the same kind of gap. When the strip count at `pos+4` is greater than 1, the value is the offset of the offset array, not of the pixels, so I dereference it once to get the first strip. Only that first offset is kept, so the rows still have to be contiguous. That is a limit I am not lifting here.

The colour map is the subtle part. `get16Bits` does not mask the high byte, and `readTiff` keeps bits 8 to 15. For 'I' those bits are the high byte of the entry. For 'M', the `pos_cmap++` shift makes the read start one byte late, so bits 8 to 15 become the entry's low byte. The comment says both orders take "the second byte", which is true in file order but gives the two orders different significance. Dropping the shift makes both take the high byte, which is the meaningful 8-bit value of a 16-bit TIFF colour. I am fixing the comment on `get16Bits` to say so, rather than adding a per-endianness branch.

When the palette is compacted, the transparent index is `p[trans]`, which probably comes back as a signed byte. For remapped indices from 128 up it is negative, and `IndexColorModel` then gets the wrong transparent pixel. Masking with `&0xff` fixes that. In `writeTiff`, `startGrabbing` returns at once, so pixels from an asynchronously decoded toolkit image may not be in `pix` yet. `grabPixels` blocks until they arrive. If it is interrupted, I print `WriteError` and return, because an incomplete file would be worse.

A test should save a toolkit-decoded image, for example one built from PNG bytes through `ImageIcon`, so that decoding really happens on another thread. Its height should need several strips. It should have more than 128 colours and a transparent colour whose compacted index is above 127, such as 140. It should then feed the file bytes back through `readTiff` and check a few pixels from the start, middle and end, plus zero alpha at the transparent pixel.